The JSON-mapped model classes mark their fields with a custom annotation (JsonName, or JsonKey in some places), but the Gson parser the app uses does not read it. Fields whose names differ from the feed keys, such as mTitle and "title", probably stay empty after parsing. Every JSON-bound field should be named in a way Gson honours, so feed data reaches the models again.

Right now VideoItem binds each field to a feed key through @JsonName(value = "..."), for example mID to "id", mSeriesNumber to "seriesNumber" and mAudioDescription to "ad". The other model classes follow the same pattern, some using name = or JsonKey instead. Parsing goes through Gson, since AssetLauncher already imports GsonParser. Most field names do not match the keys because of the "m" prefix and the renames, so these annotations have to be ones Gson actually reads. The fix is to switch every one of them to Gson's own @SerializedName and add the import to each file. I prefer that over writing a custom FieldNamingStrategy that understands JsonName: the key lists differ from class to class, the annotation variants are inconsistent, and the standard annotation is what Gson readers expect to see. Whether JsonName and JsonKey then have any remaining users still needs a look.

Parceling in VideoItem depends only on the order of reads and writes, so changing the annotations leaves it alone. The transient fields in VodPlayable stay outside Gson's mapping, while mSortOrder, which carries no JSON name, is still bound by Gson under its own field name. A test should parse a sample VideoItem JSON through the app's Gson parser and check that mTitle, mSeriesNumber and mAudioDescription (from "ad") come through. A second test should check that a missing "vodDisabled" in DeviceConfig leaves the flag false.